The time-picker dialog and the chart marker data holder now use stricter types, and the Weibo observe analysis chart screen has not caught up. When a custom time range is picked, this screen still treats the dialog's result as plain text and puts it straight into the time label. The marker data is still built from nullable or loosely typed lists. The screen should match the new contracts so it builds again. After picking a custom range, the time label should show the formatted time, as the other Weibo analysis screen does.

Right now, in the `-1` (custom time) branch of the time selection handling, I assign `startTime` directly to the `timeView` text. That worked while the dialog handed back a string. The dialog callback now delivers an object that carries the time, and the sibling `WeiBoAnalysisSetDataUtil` already reads its `dataTime` field before calling `setTime`. Here `startTime` is probably the value from that callback. Assigning the object itself to a text view either fails to compile or shows the object's string form instead of the time. So I read `startTime.dataTime` here too. That keeps both Weibo screens consistent about which part of the result reaches the label.

The second issue is how marker payloads are built. The click-count line entries and the stacked bar entries both create `CombinedChartMarkViewData` from `ArrayList<ChartDataInfo?>`. Every scatter branch (influence, propagation, video plays, reads, clicks, engagement) builds its list with `mutableListOf()`, typed either as `MutableList<ChartDataInfo>` or by inference. The holder now probably expects a concrete `ArrayList<ChartDataInfo>` with non-null elements. Kotlin treats `ArrayList<ChartDataInfo?>` and `MutableList<ChartDataInfo>` as different types from that, so each construction site has to change.

I could keep the `MutableList` declarations and convert at each call with `ArrayList(list)` or `toCollection`. That adds a copy at every site and hides the real type of the variable. I could also loosen the holder back to `MutableList`, but that holder is shared and has already been tightened elsewhere. Declaring the lists with `arrayListOf()` and using `ArrayList<ChartDataInfo>` as the element type is the smallest change. It leaves the surrounding logic alone: the loops, the `forEach` over `chartData.data`, the category assignments and the min tracking (`sum2Min`, `sum3Min` and the rest).

Making the elements non-null is safe where I can check. Items come either from `it.chartData?.get(index) ?: ChartDataInfo()`, which always produces an instance, or from `d.apply { ... }` on items of a non-null iteration. The scatter branches also add `entity` after `entity?.also { ... }`. That safe call suggests the element type of `chartDataList` may have been treated as nullable at some point, so I need to confirm `chartDataList` yields non-null items, or the add will not compile. The comments already note two things: `get(index)` throws when a series is shorter than the others, and setting `category` mutates the shared `ChartDataInfo`. Neither problem belongs to this type change. I am leaving them as they are, and they still need a separate look.

Other code needs checking too. Every other place that constructs `CombinedChartMarkViewData` or subscribes to `ChartTimeDialog` has to be moved to the new types. The sibling util's callback is already updated. The marker view that reads the list back should compile against `ArrayList<ChartDataInfo>` without null checks, but I want to confirm it does not depend on nullable entries.

A test should pin down three things. After picking a custom range, `timeView` shows the dialog's formatted time, not an object representation. For a given index, the click-count line marker and the bar marker contain the same entries in the same order as before, with the categories they had (for example "点击数"). The scatter markers for paired series list the pair in a fixed order, as the comments describe: playCount before playCountCnt, and postImpression before postImpressionUnique.